When the server reports an expired session, the app calls logout, but it clears local account data only if the server-side logout succeeds. If that call fails, the stale session stays stored and the user looks logged in. A response with no body or data also crashes the session handler. Expired sessions should always end locally, and a missing response body should be ignored. Logout should also clear the stored user auth type, auth info and description.

Right now the session-refresh handler reads `response.body().data` without any null check, so a response with no body or no data throws. When the name is "session_expired" or `session_key` is empty, it calls `logout()` with no callback. Per the existing comment, local keys are cleared only when the server reports success, so a failed server logout leaves the expired key in storage. I'll make the read null-safe and return early, keeping the stored session unchanged. I'll pass a `LogoutCallback` whose `onLogoutFailure` calls `removeStoredKeys()`, so local cleanup happens either way. I'm not clearing unconditionally before logout because the success path already handles it, and doing it twice is probably harmless but unnecessary. The cookie reset stays where it is.

The key-removal block currently drops `key_uid` and the encrypted uid but not the user auth type, auth info or description. Those should go too, so nothing about the old user outlives logout. Tests should cover three cases: a null body is a no-op, a failed server logout on an expired session still empties stored keys, and the new keys are gone after logout.